Several activity classes and helpers assign values to local variables that are used only once, on the very next line, before being passed on or returned. This adds noise and static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

In ThasbiCounterAct, the intent extra "db_dikr_id" is read into a local dikrId, with -1 as the default. That local exists only to be handed to database.getDikrById. In the me_quran branch, a local text holds desc.replaceAll(" ", " &nbsp;") and is used only in the call to helper.setHtmlTextSafe. Neither local is reused or changed. I can pass each expression straight into its call, and evaluation order and arguments stay the same.

The same pattern runs through other classes: intents built and started at once, Gson results returned through a temporary, a parsed long assigned to startCount, and vibrate durations held in locals. Those get the same treatment. Where a Dikr instance is created just to call toJsonList, I call it through the class instead, which only works if toJsonList is static. I still need to confirm that. The -1 default, the null check on dikr and the HTML versus plain-text split all stay as they are. No new test is needed, but existing behaviour should be checked: an unknown id still leads to the null path, and me_quran text still renders with &nbsp; after spaces.